The avatar-loading code is inconsistent. The same photo loader is called as displayImage, loadImage or load depending on the screen, and the util-side callback interface goes by several names. The call sites should use one entry point and one callback type, so they are easier to follow and change.

In FriendAvatarLoadListener, the class implements the util-package ImageLoadListener. Once an avatar URL is known, it tags the ImageView with that URL and calls owner.photoLoader.displayImage with owner.photoLoaderListener. FriendPersinalInformation calls the same loader through loadImage. ImageTagLoadCallback uses loadImage too, ForwardViewHolder uses load, and several other places use displayImage. On the util side, the callbacks implement ImageLoadListener, ImageDisplayCallback, or ImageLoadCallback from com.example.yjzh.callback. Those are one concept under different names, and the variation makes every call site harder to read.

I am standardising on com.example.yjzh.util.ImageLoadCallback for the util callback and loadPhoto for the PhotoLoader call, and updating every caller together. The photo-package ImageLoadCallback has the same simple name, so GroupSelectItemHolder and MultDealVideoRequestActivity refer to it by its fully qualified name. The setTag-before-load ordering stays the same, so the check against stale bitmaps keeps working. A build of the whole project will show any caller that still uses an old name. A test should confirm that a recycled view ignores a bitmap whose URL no longer matches its tag.